Several static fields in GameCanvas have names that hide what they hold. The field called frameDelay has nothing to do with timing: it is the player's health cap, used to split thresholds into thirds and to clamp healing. The two 90-entry tables read from the cfValue resource are named cfValuesA and cfValuesB, but the game uses them as sine and cosine lookups. Rename these so readers and the Actor code say what they mean, with no change in behaviour.

Right now frameDelay is set to 10 in the static initializer. Actor uses it only as a health ceiling. It divides it by 3 to build levelThresholds, and it caps player.health after the +3 heal. Nothing treats it as a delay, so I rename it maxHealth. The Actor comments already call it maxHealth. The two short arrays, each 90 long, are filled pairwise from the /cfValue stream. Actor uses the first one for a 25-pixel circular offset on X, for the heading search, and for moveY through sin(angle) and moveX through sin(90 − angle). The second gives the Y offset of the circle. So sinTable and cosTable fit.

I am keeping the arrays and the read order as they are rather than merging them or deriving cosine from sine. The point here is readability only. The resource format and the values must stay byte-for-byte identical. Every reference in Actor must be renamed in the same step, or the build breaks: the orbit placement, the heading search over indices 0..89 that also reads i + 1, the quadrant movement code, and the threshold and heal logic. Other classes that touch these statics probably need a search as well. A test should pin down that levelThresholds still come out as 10 − 3·(i+1) with the initial value of 10. It should also check that healing still caps at 10 and that movement vectors per angle match the values from before the rename.